The test helper starts the replacement server once per JVM. Every later test class shares that same server and inherits whatever state earlier classes left in it. Tests that need the server in a particular state, such as one playing a site-down answer, cannot rely on it. Each test class should get a fresh server with clean state. Tests should also be able to reach the running server to drive its responses.

Right now startServer only starts ReplacementServer on port 8765 when sServer is null. A BindException is taken to mean another Robolectric sandbox's copy of this class already started it. Each sandbox loads its own JobTestSupport, so the static field can't see that server. The effect is that one server lives for the whole JVM, its state accumulates across classes, and no class can reset it or get hold of it. I want every @BeforeClass call to stop whatever server is currently running and start a new one. The catch is locating the previous server across class loaders. A static field doesn't work, and casting to ReplacementServer probably fails across sandboxes too. So I'll keep a stopper in System properties, typed as the JDK's AutoCloseable, which every loader shares. I'll close it before binding and then store the new server's stop method.

Any failure, including a bind failure, now becomes an AssertionError instead of being swallowed. That should be correct, provided stop actually frees the port before the next bind, and that is worth checking in ReplacementServer. I'll add a server() accessor for tests that act as the server. A test should confirm that a second class sees clean server state.